In the pop-up episode picker, the episode items use the normal inline sizing instead of the pop-up layout. Each item should be a full-width row 40dp tall, as pop mode intends, so the pop-up list is laid out correctly.

EpisodesView stores `pop` only after `super(context)` returns. Its sizing override checks `pop` to give `binding.episodeView` MATCH_PARENT width and `ScreenUtils.dp2px(getContext(), 40)` height. The base constructor calls the sizing hook before that assignment, so it always sees `pop` as false and the pop branch never runs. The override is also named `setItemLayoutParams`. I need to check that name against the hook the base class actually calls, which I take to be `setSize`. If they differ, the override is probably not reached at all. I'll rename it to `setSize` and look for any other callers of the old name.

Passing `pop` into the base constructor would mean changing BaseItemView and every subclass. It is simpler to call `setSize(WRAP_CONTENT, WRAP_CONTENT)` again once `pop` is set. The override ignores its arguments anyway. Calling it twice is harmless: when `pop` is false the second call gives the same result, and `binding` already exists because the base constructor used it. A test should build the view with `pop` true and check that `episodeView` is MATCH_PARENT wide and 40dp tall. It should also check that `pop` false keeps the default layout.